On the push puzzle screen, leaving the app and coming back, or opening the hint picture, loses the picture and stops the game clock for good. Sliding a tile back before pressing Start is counted as a solved puzzle and saves a record. Taps just above or left of the grid move tiles in the first row or column. A level with no matching database row shows the previous level's picture. A download cut short by leaving the screen shows a partial picture and keeps a bad cache file. The drag puzzle has the same loading faults. All of this should behave correctly.

Today `onStop` in `PTPushActivity` sets `stopDownloading` and `stopGame`, then recycles `thisBP` and `orgBP` and sets them to null. Any stop, such as the home button or another activity covering the screen, ends the game and throws away the picture, and `onStart` does nothing to bring either back. I want `onStop` to do only what must stop while the screen is hidden: the download loop, and the clock through `mHandler.removeMessages(MyHandler.START_COUNT_TIME)`. `onStart` then calls `mHandler.startCountTime()` again when `stopGame` is false. Recycling the bitmaps moves to `onDestroy`, and `soundPool.release()` goes there too, because that is when the screen is really gone. Clearing the pending timer message, rather than setting a flag, keeps the seconds from running while the user is away. A flag would also leave the message chain in a state that is hard to restart.

`checkSuccess` compares `cutBPs` with `resultBPs` whatever the game state is. A freshly loaded board is in order, so sliding the gap tile back before Start counts as solved and writes a move record. I return early while `stopGame` is true. For that to hold, loading a level has to set `stopGame = true` in the download task's `onPreExecute`, since that marks "loaded but not started". Setting it there also keeps the first `onStart` from starting the clock, because the task is probably executed from `onCreate` before `onStart` runs. I still need to check that ordering.

The tap mapping uses `(int)` on `(x - startX) / eachWidth`. That truncates toward zero, so a touch a little left of or above the grid gives -0.something and becomes 0, and the tap lands on column or row 0. `Math.floor` makes such taps negative, and the nested loops then match nothing. The comment above already promises that taps past the grid do nothing.

In the download task, a `selectId` with no row leaves `selectImage` holding the previous level's row, so that picture loads under the new id. I fail the load when `selectImage` is null or its `id` differs. When the picture comes from the local cache, `data` can still hold bytes from an earlier download, so I clear it. A download stopped by `stopDownloading` currently calls `deleteOnExit` and returns true, which shows a partial image and leaves an empty file until the process ends. It should delete the file, close the stream and return false. The path where nothing arrives, with no stream or no length, should also delete the empty file created by `createNewFile`. Then a later attempt downloads again and does not read an empty cache as an image. A failed load leaves `thisBP` null, and the reset task probably falls back to `DownloadTask` in that case, which is what retries. `stopDownloading` is reset to false before each download, so the second try can complete.

`PTDragActivity` has the same loader, so it needs the same `stopGame` reset, the row check, the cleared `data` and the handling of cut-short and empty downloads, plus its own `onStop` rework.

Tests should cover these cases. Tapping before Start must not set `successGame` or write `d4moves`. A started game one slide from solved must record one step. Pausing and stopping during a running game, waiting, then restarting must keep the hint picture and the clock. A download where `stopDownloading` is set during the first response must lead to a second request, a cache file of the full image's length and a full 16-tile board.